Two crashes happen in the comm web screen when a page does ordinary things. If a page asks to open an external link that no installed app can handle, the app crashes instead of telling the user. The file picker also has two problems. When it returns OK with no data, the page's file input is never answered. When it returns cancelled after the screen was recreated, the app crashes. Both screens should show an error instead, answer the page with nothing, and keep running.

Right now `openExternalUrl` builds an ACTION_VIEW intent and calls `startActivity` directly. A URL scheme with no handler therefore throws ActivityNotFoundException and takes the activity down. I'll catch that exception around the call, log it, and show an alert built from the existing `R.string.error_unknown`. I'm not checking `resolveActivity` first because package visibility rules make that check unreliable, and catching the exception is simpler. In `onActivityResult` for request 102, an OK result with null data falls through without ever calling `fileUploadCallback`. The WebView then waits forever and won't offer the chooser again. I'll answer with null and clear the field. On RESULT_CANCELED the code calls `fileUploadCallback.onReceiveValue(null)` with no null check. After the activity is recreated the field is null, so that call throws an NPE, and it needs a guard.

HybridWeb has the same three problems, so I'll fix it alongside this one, using its own logging and dialog helpers. The test should cover both screens. An unresolvable scheme should show a dialog and leave the activity not finishing. An OK result with no data should deliver exactly one null answer and clear the field. A cancel that arrives with the callback already null should not throw.